The time label on each row of the sound records list uses a different date/time format from the rest of the AI module. It should show the same standard format the other screens use, so users see one consistent style for timestamps.

Right now SoundRecordsAdapter sets tvTime from item.formatTime2, an HSRecord extension imported from com.tormeria.module.ai.utils. It sits beside formatDuration. What separates formatTime2 from the plain formatTime is unclear from the name. The goal is for this list to match the shared timestamp style, so I'm pointing the adapter at formatTime and swapping the import. That is simpler than adjusting formatTime2 to match, because that would leave two helpers doing the same job. The rest of onBind stays as it is: the source and target language texts and the TxtStorage usage don't change.

Other files probably change along with this. formatTime2 may lose its last caller and be removed. I also still need to confirm that formatTime is defined for HSRecord, not only for some other bean. A test should check that a record with a known timestamp shows in tvTime exactly as formatTime renders it elsewhere, including records from the current day and from earlier years.